The first-ride cashback dialog is still on the old wiring. It builds its presenter through the base class's presenter(...) lookup and overrides provideBinding(). Other dialogs now get presenters from Koin and override viewBinding(). The dialog needs to match so it keeps compiling and behaves like the others.

FirstRideCashbackDialog currently creates its presenter inside moxyPresenter by calling presenter(FirstRideCashbackPresenter::class), a helper on the base dialog. It hands its binding back by overriding provideBinding(). Other dialogs, such as ReportIssueDialog and PreRideWarningFragment, override viewBinding() instead. EnterScooterIdDialog and the new InsuranceDialogFragment resolve their presenters from Koin. BaseDialogFragment probably now exposes only viewBinding(), so the old override no longer matches anything.

This presenter takes no arguments, so I use Koin's plain get<FirstRideCashbackPresenter>(), as EnterScooterIdDialog does, rather than getKoinScope().get with parametersOf. The call stays inside the moxyPresenter factory so Moxy still owns the presenter's lifetime across configuration changes. The rename to viewBinding() keeps the non-null ViewBinding return type. A Koin module definition for FirstRideCashbackPresenter probably still needs adding or checking. A test should confirm the dialog opens, resolves its presenter, and closes on OK.